Tests can only open a level by reaching past the UI. They set the Map's level id by hand and call its internal level callback. That skips the path a player takes, and it cannot reach the survival stage at all. The harness needs one way to open any level, survival or story, by tapping through Home, the map and Ready. This keeps level tests honest and lets the new wave stage be tested.

Today LevelTest has a static startLevel helper. It marks the target id completed, taps btn_mStory, writes levelId straight into the Map screen, and invokes Map.ON_LEVEL through h.game.call. Only then does it tap btn_dStart. Because of that shortcut, the map's real tap handling and level gating never get exercised, and the survival button (btn_mSurvival) has no path at all. Level0 is the wave stage and needs exactly that path. I want the helper on GameHarness itself, as level(id), so every test shares it and the test class just calls h.level(5).

For id 0 it only needs to tap btn_mSurvival. For a story level, I mark every id in Map.LEVELS below the target as completed, so it should be open on the map the way it would be for a player, rather than marking the target itself. Then I tap btn_mStory and scan the map's first root group for a StageCounter whose second child Label reads the id, and tap that. The child indices depend on how the map builds its counters, so I should probably confirm them. If no counter matches, nothing is tapped, and the later btn_dStart tap fails through the existing "nothing shows" assertion. Both paths end by tapping btn_dStart and casting screen() to Level. The smoke test should still see Level5 in READY after one run.